The supplement price serializer, like several other row readers, is written as a lambda, which keeps the code from compiling where lambda expressions are not accepted. Row readers need to build there too, while reading exactly the same columns into the same fields.

Today getSerializerRead in SupplementPriceInfo returns a lambda taking a DataRead. It fills a new SupplementPriceInfo by fixed column position, 1 through 16 as the comment spells out, and returns it. The reading logic is fine. The problem is only the lambda syntax, which probably fails at the source level or with the tooling this code has to build under. GroupSubSupplementInfo, PromotionInfo and GrandTotalPeriode have the same problem, so they get the same treatment, and other SerializerRead lambdas in the project still need a look.

I'm keeping the body untouched and wrapping it in an anonymous SerializerRead that overrides readValues(DataRead) and returns Object. Moving the readers into named classes would also work, but that is more churn for no gain. The override has to declare throws com.telvozo.basic.BasicException, because the dr.getString and getInt calls inside probably throw it and the lambda inherited that from the interface. Since the factory method is static, the anonymous class captures no outer instance.

A test should read a sample row and check that every field, id_global included, lands where the column comments say.